In the close-by-vendor not-feasible screen, the method called observeVendor actually collects the not-feasible remarks, not vendors, and a comment has to warn readers about this. The method should have a name that says what it observes, so readers aren't misled. The sibling close screens need the same fix.

Today observeVendor launches a collector in viewLifecycleOwner.lifecycleScope with launchWhenCreated. It collects closeComplainViewModel.jobNotFeasibleRemarks and keeps layoutNotFsRemark disabled while the state is RequestState.Loading. It is misleading enough that the comment opens with "Despite the name". Changing the name is cleaner than keeping that disclaimer. I'm renaming it to observeNotFeasibleRemarks, updating the single call site next to observeCloseRequest, and cutting the comment down to the useful part: the field stays disabled while the remarks load.

The same misnomer shows up in CloseByDeptNotFeasibleFragment and CloseComplainNotFeasibleFragment. ReturnJobByVendorFragment has observeVendors, which really watches return reasons, and its log message repeats the old name. I'll fix all of these together so the screens stay consistent. This is a pure rename with no change in behaviour. Each method is private, so a build confirms every call site is updated. No new test is needed beyond the existing check that the remark field is disabled during loading.